The activity hosting the VOD screens works, but its code is hard to read. The fullscreen window flag and the key codes for Back and the 8 key appear as bare numbers, explained only by comments. Every access to the fragment stack's list is wrapped in a raw list cast. Names such as `c` and `refer` say little, and a `null` argument carries a pointless cast. I want the activity to read plainly, with named platform constants and meaningful names, while back navigation, the 8-key grid shortcut and fragment pushing behave exactly as they do now.

The activity does three things. In setup it makes the window fullscreen by calling `setFlags(1024, 1024)`. In `onKeyDown` it compares the key code with 4 to detect Back. In `onKeyUp` it compares with 15 to detect the 8 key, which opens the test grid. Comments next to each literal explain that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 4 is `KeyEvent.KEYCODE_BACK` and 15 is `KeyEvent.KEYCODE_8`. That is the whole problem: the reader has to trust a comment to learn what the code means. The same goes for the `FragmentStack` handling. Every `contains`, `add`, `remove`, `get` and `clear` on `fragments` is wrapped in an `(ArrayList)` cast, and that cast is the only reason the `java.util.ArrayList` import exists.

I'll use the named constants directly. `WindowManager` needs an import. `KeyEvent` is already imported. The constants carry the same values the comments give, so the comparisons and the window flags don't change. The old explanatory comments can go. For the `onKeyUp` comment I'll keep the part that still says something, namely that the key is consumed only when `navigationLock.isRateLimited()` returns true.

For the casts, I'll call the methods on `fragments` directly and drop the import. This compiles only if `fragments` is declared as a `List` or `ArrayList` type, not as `Object`, and nothing else in the project changes alongside this. So I need to check its declaration in `FragmentStack` before removing the casts. I'll keep the `(BaseBindingFragment)` cast on the `get(count - 1)` result, because the element type may not be `BaseBindingFragment`. Removing only the list cast leaves the element access exactly as it is.

Then the names. In the count-of-one branch, the local `c` becomes `stackToClear`, because that is all it is used for. It still comes from `FragmentStack.getInstance()`, so it is the same singleton as before. The `addFragment` parameter `refer` becomes `previous`, because it is the fragment hidden in the same transaction when the new one is shown. The call `addFragment(listFragment, (MainFragment)null)` can pass a plain `null`. That works only while there is a single `addFragment` signature the call could resolve to. If an overload exists here or in `BaseBindingActivity`, a bare `null` could become ambiguous. I'll confirm there isn't one. The renamed parameter is local to the method, so callers are unaffected.

Some behaviour has to stay exactly as it is, and I'm not touching it. With one fragment, Back pops the back stack while the count, tested before each post-decrement, is positive, clears and nulls the list, and drops `FragmentStack.sInstance`. With more than one fragment, it hides the top entry and removes it, decrementing `count` only if the list contains it. In `addFragment`, the early return when `pushLock.isRateLimited()` is false stays. So does the contains check that stops a re-added fragment from being listed twice. The null check on `previous` stays too.

Since this is meant to be purely cosmetic, tests should pin down the observable behaviour. The window should get the fullscreen flag in both flags and mask. Back with a single fragment should clear the stack and reset the singleton. Back with two fragments should leave count at one and the top fragment hidden. Releasing the 8 key should add the grid fragment and return true only when `navigationLock` allows it, and return false otherwise. Adding the same fragment twice should not raise `count`. Ideally each of these passes unchanged before and after the cleanup.